The email-logging screen no longer builds against the updated shared pieces it depends on. The form adapter's item list, the session store's user id, the TortaRex parameters type and the drawable-loading helper have all changed shape, and the sibling form screens are being moved over together. This screen should compile and behave exactly as before. Discard confirmation, per-field validation, saving the log and view-model setup should all work as they did. Until it builds, the feature module cannot ship.

Today LogEmailActivity reads the adapter's rows through an `items` property in three places. `confirmBeforeExit` passes them to `viewModel.hasChanges`. The validation pass folds over `items.withIndex()`. `saveLog` takes `items` or returns early. The screen also imports `DrawableLoader` from a `resources` package, and it builds `TortaRexParams` with `uid = SessionStore.getUid()` and a `recruitId` named argument. The shared APIs these rely on have changed. The adapter now exposes rows through `getItems()`. SessionStore exposes `uid` as a property. The params constructor names its argument `RecruitId`. The other form activities moving over alongside this one show the same pattern.

I keep every call site's shape and only swap the accessor, so the null handling carries over unchanged. With no adapter, `hasChanges` still receives null. The fold still yields null, and the `!= false` check then runs the action. An empty list still counts as valid, and `saveLog` still bails out before `showLoading`. For drawables I import androidx `ContextCompat` aliased as `DrawableLoader`, as the phone-call screen does. The alternative is importing it plainly, as ContactInfoEditActivity does, and rewriting each call. The alias keeps the name stable. However, `ContextCompat` has no `load` method, so any `DrawableLoader.load(...)` call in this file still needs a look and probably has to become `getDrawable`.

Further files change too, so the adapter's `getItems()` return type needs checking. The validation fold casts each row to `FormFieldEditData<*>`, and the phone-call screen needed an explicit `FormFieldEditData<Any?>` cast for `setItem`. A test should pin down three things. Leaving with unchanged items skips the discard dialog. A row of the wrong type fails validation while the rest are still marked in one pass. A successful submit returns RESULT_OK.